The patterns screen talks to the tab layout and toolbar through opaque single-letter calls: `d(...)`, `J(...)`, the `TabLayout.d_2` and `TabLayout.g_2` types, and callbacks `a`, `b`, `c`. Nobody can tell from reading it which callback reacts to a selected tab or what text is being compared. I want this code written against the standard, readable TabLayout and Toolbar API names. Its behaviour must stay exactly as it is today: the search menu still appears, and the elevation still follows the selected tab. That makes the screen maintainable and keeps it working when the library is updated.

Today `PatternsFragment` wires its tab layout with `binding.tabLayout.d(new TabSelectionListener(...))` and inflates the search menu with `toolbar.J(R.menu.search_menu)`. `TabSelectionListener` implements `TabLayout.d_2` through three methods, `a`, `b` and `c`, that take a `TabLayout.g_2`. Only `c` does anything. It reads `tab.i()`, compares it with `titles.get(0)` via `k_2.a`, and sets the tab layout elevation to 4dp on a mismatch and 0dp on a match. From that logic, `c` is clearly the selected callback and `i()` the tab text. I map the remaining names onto the standard API: `addOnTabSelectedListener`, `inflateMenu`, `OnTabSelectedListener`, `Tab`, `onTabReselected`, `onTabUnselected`, `onTabSelected` and `getText`.

The order of the callbacks matters. If I assumed `a`/`b`/`c` were selected/unselected/reselected and got it wrong, the elevation logic would end up in the wrong callback and silently stop tracking the selection. The body of `c` is what identifies it as the selection handler. I leave the null check on `tab` and the `k_2.a` comparison as they are. Renaming that helper is probably a separate job, and keeping it means the comparison semantics cannot drift. The empty reselect and unselect bodies stay empty.

No other files change alongside this one. The TabLayout and Toolbar types this file references need a look to confirm that these standard method names actually resolve there. A test should select the first tab and then another tab and check the elevation goes to 0dp and then 4dp. It should also confirm that the `R.id.search` item exists after the menu is inflated.